The serving-screen tests do not yet cover several edge cases that drivers can hit in a live order. A destination-change prompt whose first button is blank must still offer the other buttons, and Accept must move the destination. A countdown on the first button must show even when the second button has none. A safety "hide" push must remove the safety dialog, both when it arrives right after the "show" and when the dialog is still queued behind the cancel tips. Recreating the cancel panel must leave exactly one panel. A content-less safety tip must not keep showing the previous tip's text. Please add regression tests for all of these.

The existing suite drives the serving screen through the fake backend. It starts serving with OrderServingManager.getInstance().startServing(OID), connects the push channel, posts JSON through backend.postPush, and checks visible text with shows, showsPart and button. What it lacks is coverage of the irregular payloads and orderings that come up in practice. Only the test class changes, so my job is to pin the wanted behaviour. Whether each case already passes or still needs a fix elsewhere is something I check by running the tests.

For the destination change (push type 111) I prepare the order with a pending_destination object so that Accept has somewhere to move it. The first payload has three buttons, and the first one has empty text. The likely failure mode is code that reads button[0] and button[1] by position and gives up when one is empty. So the test asserts that both Refuse and Accept can be found, clicks Accept, waits until "西湖站" shows again, and checks that the order's "to" field is now "City Museum". The second payload puts show_count_down on the first button and not the second. Here I assert that a label starting with "Accept(59" appears, which guards against the second button's settings overwriting the first. That test also clicks the countdown button, so no request stays open for the next test. A leftover request would make later tests order-dependent.

The safety intercept (type 2074) uses msg type 1 to show and type 0 to hide, and I keep both payloads as constants. The first race is a show and a hide posted back to back. After a short sleep and a settle, no dialog containing "Drive safely" may be showing. The second race matters more. A cancel-tips dialog (type 301) is already up, so the safety dialog probably waits in a queue behind it. The hide then arrives, and closing the tips with "Got it" must not bring the stale safety dialog up. I check ShadowDialog.getShownDialogs() for anything still showing with that title, rather than looking only at the latest dialog, because the queue could surface any of them.

For the cancel panel I set the order type to 1 and open BookOrderCancelActivity. Then I recreate the controller, which brings back saved state as a rotation would, and count the BookOrderCancelFragment instances in the support fragment manager. It must be exactly one. The usual bug is onCreate adding the fragment again without checking savedInstanceState.

The safety tip (type 2073, msg type 3) is a reused view. The first tip has both title and content, and the second has a new title and empty content. If the view only writes content when it is non-empty, the old text stays on screen. So I assert that "Mind the door" shows and "The passenger sits behind you" does not.

Every test keeps the 120-second timeout the class already uses and waits with settle or settleUntil instead of fixed delays. The one exception is the back-to-back race, where I need a short sleep so both pushes are delivered before I look. The only new imports these tests need are probably the JUnit assertions and the Android dialog and activity types, so nothing outside the test file has to change.